On the band profile screen, two status lines carry the wrong wording. The line that reports when data was last collected from the band says the data was sent to Zalroto. The line that reports the last upload to Zalroto says the data was collected. Each line's wording should match the time it shows, so that workers and admins can tell whether today's sleep data was only collected or already sent.

Right now the status block builds two texts from the band sync time, `sincroTime`, formatted as `sincroUp` with its elapsed time `fa`. `tviSynchroMind` labels that time with `info_status_recolect`, but `tviSinceMessageMind` labels the same time with `info_status_send_zalroto`. When `getSynchroZalroto()` is not "0", there is a stored upload time, `updateSynchroLog`. In that case `tviSynchroLogistic` correctly uses `info_status_send_zalroto`, but `tviUpMessageZalroto` uses `info_status_recolect` for the same upload time. So the two labels look swapped between the views.

I could instead swap the timestamps fed to those views. The view names and their neighbours point the other way, though: the "Mind" views belong with the collection time and the "Zalroto"/"Logistic" views with the upload time. So the string resources are the fault, and I only exchange them, leaving the times, formats and durations as they are. The "0" branch, where nothing has been uploaded today, still needs a look to confirm its message is consistent. A test should check two things. After a band sync, both Mind views contain the collect text. After a successful send, `tviUpMessageZalroto` and `tviSynchroLogistic` both contain the send text with the upload time.